The view binding classes look up child views through helpers with unclear names, ViewFinder and lpm.a, imported from an `unnamed` package. Readers can't tell what these helpers do. The bindings should use the standard AndroidX view binding child-lookup utility so they read like ordinary generated bindings and depend on a known library.

Right now ItemTradingViewDrawingBinding.bind resolves `icon` and then `title` through ViewFinder.findChildViewById from the `unnamed` package. It casts `icon` to AppCompatImageView and `title` to a plain TextView. Only when both are non-null does it build the binding around the ConstraintLayout root. The lookup order matters: `id` is set to R.id.icon first, so when both views are missing the exception names icon. Sibling bindings use the same pattern, some through lpm.a with a labelled `missingId` block. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

The change has to be a drop-in. Call sites, casts, the null checks and the order of `id` assignments stay as they are, so the exception still reports the first missing view. I probably need to confirm that the viewbinding dependency exposing ViewBindings is on each module's classpath. I also need to check that nothing else still imports the old helpers before they can go. A test should bind a layout with icon removed, and one with title removed, and check that the reported id is still the first missing view.